In the centered-text drawing method of GraphicPrinterPrinter, the measured text width is held in a local named `n`, in both the scaled-font branch and the plain branch. The name says nothing about what the value is, which makes the return value and the rectangle construction hard to follow. It should get a descriptive name, and behaviour should not change.

The method has two branches. When scaling applies, it scales the font, measures the string with getStringsBound, and truncates the bound's width to an int in `n`. It then draws the string centered and builds a Rectangle from x3, y, `n` and the bound's height. It returns that rectangle's width, which is just `n` again. Otherwise it measures the string with the current font metrics, again stores the truncated width in `n`, possibly draws lines beside the text, and returns `n`. A reader has to trace each use to see that `n` means the text's pixel width. I'm renaming it to `textWidth` in both branches.

This is a pure rename. The truncating int casts stay as they are. The x3 and x centering math keeps using bound.getWidth() directly rather than the truncated value, and I leave that alone so rounding stays identical. I am not simplifying the odd Rectangle round-trip either, because that would go beyond a naming cleanup. The neighbouring files get the same style of rename, for example str1 and str2 becoming prompt and description. No callers change, since the variable is local. A test only needs to confirm that the returned widths and drawing positions are unchanged for both branches.